On an amenity's booking screen, the picture pager shows only one kind of image source. Residents should be able to swipe through the amenity's own picture followed by each layout's picture, with the pager at a height the screen chooses. Tapping any picture should open the same full-screen gallery the other pagers already use.

ViewUtil already has pager helpers. The one for concierge Media pulls each item's media path and hands the list to the private showUrlsInViewPager, which sets up the indicator and the tap-to-gallery behaviour. Amenity pictures come as a different type: a small model holding a url, id, status and a name used as caption. So nothing today feeds them into a pager, and nothing sizes the pager. I add a public sibling to the Media helper that maps each item to its url, dropping nulls with mapNotNull, and reuses showUrlsInViewPager instead of copying its gallery logic.

Before that it sets the pager's layoutParams height to the given pixel value and reassigns the params so the view re-lays out. It does this only when the pager and its params are non-null. A null or empty image list falls through to showUrlsInViewPager the same way the Media helper does. The callers probably need a look, to check they pass a height in px and not dp. A test should check that null urls are skipped, that order is kept with the amenity image first, and that the height is applied.